The `setupButtons` method in the box order detail fragment takes its list of server button configs as a one-letter parameter, `b`. The name appears all through a long method. It is used in the default button builders, in the click-time URL lookups, in the custom-button filter, in the bar-ordering loop, and in comments that quote it. A reader has to keep scrolling back to recall what `b` holds. Please give the parameter a name that says what it is. The button behaviour, the bar order and the comments must stay the same apart from the name.

Right now `setupButtons(b: List<WarehouseConfig>)` reads the server-supplied configs many times. Each of the five default buttons (recycle, compose, exchange, redeem, deliver) finds its `buttonText` by `type`, with a fixed fallback string such as "回收" or "去发货". Inside its `clickAction`, wrapped in `checkOperationDialog`, it looks up the `linkUrl` again. After that the method filters out the type-99 entries into `customConfigs`. Further down, the loop that builds `btnList` walks over `b.toMutableList()`. That loop keeps the server order, checks the switches for types 1..5, and maps the n-th type-99 entry to `btnCallbacks[customIndex + 5]`. Two comments name `b` in backticks.

Nothing is broken. The problem is that `b` tells the reader nothing, and the method is long enough that its uses sit far from the signature. Someone reading the ordering loop or the click lambdas has to scroll up to learn that `b` is the list of warehouse button configs. I'll rename it to `configs`, which matches the local `customConfigs` that already comes from it. Names like `warehouseConfigs` or `buttonConfigs` are possible too. `buttonConfigs` is easy to confuse with the `ButtonConfig` type used for `defaultBtn` and `btnList`, so I'm not using it. `configs` is short and fits in with the existing local names.

This is only a rename. Every `b.find { it.type == N }`, the `b.filter { it.type == 99 }`, and the loop source become `configs`. Nothing else moves. The click lambdas still capture the parameter and look up the URL at click time, so that behaviour stays as it is. The two comments that quote `b` in backticks have to change as well, or they will point at a name that no longer exists. Rewrapping them for the longer word is fine, but their meaning must not change. That covers the server order deciding the bar order, types 1..5 needing both presence and the switch, null or unknown types being skipped, and callback 5 + n for the n-th custom entry.

Before renaming I need to check for shadowing. A local or lambda parameter called `configs` inside the method would change which value the code binds to. Inside the method, `config` is the loop variable over `customConfigs` and `item` is the loop variable in the ordering loop, so neither one collides. I also need to make sure no class property named `configs` is being read inside this method. If one were, the new parameter would quietly hide it. Callers probably pass the list by position, but a call site that uses the named argument `b = ...` would stop compiling. The compiler will catch that, and a project search for `setupButtons(` will confirm it.

There are no edge cases in behaviour, because the types, the lookups, the fallbacks and the indexing all stay as they are. An empty list still gives five default callbacks and no custom ones. A missing type still falls back to the default title and a null URL.

No new test logic is needed. If tests for the button bar exist, they should pass unchanged. The useful checks are that the bar order follows the config list order, that a type 1..5 entry appears only when its switch is on, and that a type-99 entry in position n calls the right custom callback. A clean build also shows that nothing referred to the old name by argument label.